Typed literals built by SparqlSyntax.typedLiteral from the same text and datatype URI do not compare equal, so matching, deduplication and graph membership break for typed values. Two such literals should be equal, and unknown datatype URIs should still be accepted.

Right now typedLiteral wraps every datatype URI in a fresh BaseDatatype. Jena compares literal labels partly by their datatype object, and two separate BaseDatatype instances for one URI probably do not count as the same. So "5"^^ex:t built twice gives two unequal nodes. Caching my own map of URI to BaseDatatype would work, but Jena's TypeMapper already keeps one datatype per URI. Its getSafeTypeByName also registers a non-checking datatype for a URI it does not know, so arbitrary URIs stay accepted.

Known URIs such as the XSD ones now resolve to Jena's real datatypes, which parse the lexical form. Because of that, LiteralAdapter.getString must return getLiteralLexicalForm instead of the parsed value's toString, or a form like "01" for xsd:integer could come back altered. A test should pin down that equal text and URI give equal nodes, that an unknown URI is accepted, and that the lexical form survives the round trip.